The BASIC parser emits system calls for the file and console statements (OPEN, CLOSE, NOTE, POINT, PUT, GET, PRINT, INPUT) using bare integers such as 112, 113, 119 and 141. Nothing in the parser ties these numbers to what the VM side means by them. A reader cannot tell which service a call requests, and if the numbering ever changes on the VM side, the compiler silently drifts out of step. I want the parser's system-call sites to refer to the VM's own named call identifiers, with the emitted code staying exactly the same.

In the parser, each statement that needs runtime help ends by calling module.SYSCALL with a literal. Parse_OPEN_Statement uses 112 and CLOSE uses 113. NOTE uses 114, wrapped in an LDI/STI pair so the variable is passed by reference. POINT uses 115, PUT uses 116 and GET uses 117. The PUT# typed writes use 118, 120 and 122 for integer, long and string operands. The matching reads use 119, 121 and 123, each with the appropriate load and store pair. Plain PRINT output uses 1, and INPUT uses 141, after which the string result is converted with CVTSI and similar before the store. None of these numbers carry any meaning in this file. The only hints are in a couple of comments.

The VM's PlugIn class is where these call numbers get their meaning, and I expect it already exposes named identifiers for them. I still need to open it and confirm that each name I plan to use exists and holds the exact value the parser emits today. The values to check are OPEN 112, CLOSE 113, NOTE 114, POINT 115, PUTBYTE 116, GETBYTE 117, PUTINT 118, GETINT 119, PUTLONG 120, GETLONG 121, PUTSTRING 122, GETSTRING 123, PRINT 1 and INPUT 141. If any value differs, swapping it in would change the emitted code, and that is exactly what this cleanup must not do.

I could add a private set of constants inside Parser instead, but that only names the numbers. It does not link them to the VM, so the two sides could still drift apart. Referring to PlugIn directly gives one source of truth that both the compiler and the runtime share. The cost is a dependency from the BASIC package on the VM package, but the parser already imports CodeGen classes, so this is not a new kind of coupling. If the PlugIn fields are static final ints, they are compile-time constants. The compiled parser then stays byte-for-byte equivalent at these call sites.

Several sites need care. GET# with a suffix-less variable reuses the integer input call, just like the % case. Both branches must map to the same identifier, so I will use GETINT for both. The PUT# switch treats operand types 1 and 3 together as the integer write, so only one name serves both cases. The comments mentioning "call 119" and "Call 141" still describe the behaviour correctly. I may leave them for now, although they could later be reworded to use the names. The error checks around each call, such as "String value expected" and "Integer value expected", stay as they are.

Apart from the single import, nothing else in this file needs to change. I will not touch the rest of the file or any other file. The VM dispatch code keeps switching on the same numbers.

A test should compile a small program that uses every affected statement: OPEN, CLOSE, NOTE, POINT, PUT, GET, PUT# with each operand type, GET# with %, #, $ and suffix-less variables, PRINT and INPUT. It should then assert that the emitted SYSCALL operands are exactly 112 through 123, 1 and 141 in the expected places. Comparing the full module output against output captured before the change would pin down the behaviour most directly.